One test in RNHotUpdateTest stubs the /checkAndGetReactNativeCode endpoint to serve an update pointing at none.zip, but the stubbed app entry has no force-update field. The fake response should mark the update as forced, so the test exercises the path where the client must apply the downloaded bundle.

In this test the embedded HttpServer swaps its /checkAndGetReactNativeCode context for a handler that returns a single-quoted JSON-like body. The body lists one app, ANDROID-app, with md5 '1' and a gzip URL pointing at /zips/none.zip on the local server port. It carries no isforceupdate key. The hot-update client probably treats a missing flag as optional, so it may skip or defer applying the bundle. The test then misses the scenario it is meant to cover, which is probably fetching the none.zip archive and acting on it.

I plan to add 'isforceupdate':1 to that app object and leave the name, md5 and gzip fields as they are. Since the flag sits inside the test fixture, no production code has to change for it. I still need to check how the client parses this field, whether as an integer or as a boolean, so that 1 is read as forced. I also need to check that the test's assertions expect the forced path to run.